EventBus events across the app have misleading names that do not describe what actually happens. For example, closing the door monitor posts RegisterEvent, a push arrival posts PjSipEvent, and unbinding posts LogoutEvent. This makes subscribers hard to follow. Each event should be named for what it signals, with no change in behaviour.

In MonitorActivity.onBackPressed the code posts RegisterEvent, then calls DoorController.hangUp and lets the activity finish. The only subscriber I know of is SmartHomeFragment.doNotRefreshVDP. It clears shouldRefresh so the next onResume skips reloading the bound devices. Nothing about that is "registering". The event really means the monitor screen was closed, and the same goes for the hangup and close click listeners, which post it too. So I'll rename RegisterEvent to MonitorClosedEvent at every post site, in the subscriber signature and in the onResume comment. While I'm at it I'll rename the other misnamed events. PjSipEvent becomes PushMessageEvent, LoginSuccessEvent becomes DeviceBoundEvent, LogoutEvent becomes DeviceUnboundEvent, and SipCallEvent becomes UnreadStateEvent. NetworkEvent, RegSipCallListener and ConfigHolder get similar treatment.

EventBus dispatches by the event's class, so a post site left on an old class would silently reach no subscriber. Every poster and every @Subscribe method has to move together, and the remaining subscribers still need a check. This is a pure rename with no change in order or threading. A test should post MonitorClosedEvent and confirm that SmartHomeFragment skips one refresh.